The Xero partner connection test checks a fetched contact by searching the raw XML for one exact substring: the name element immediately followed by the email element. Any change in element order or whitespace breaks it even when the data is right. The test should instead confirm that exactly one contact comes back, named Jones, with email j@example.com.

After posting an update that sets the contact's email, the test currently fetches the contact by ID and asserts that the XML string contains the name and email elements back to back. It also asserts that "Smith" does not appear anywhere. That ties the test to how Xero happens to serialize and format the response, not to the data. If another element sits between Name and EmailAddress, or the response is pretty-printed, the test fails for no real reason. A test that checks order and spacing in a string gives little confidence either way.

Since the project already binds Xero responses with JiBX, I'll unmarshal the string into ResponseType through BindingDirectory and check typed values. I could use regex or more contains checks, as the code does elsewhere for the ID, but a parse reads field values without depending on layout. I'll assert that getContactsAsList has size one, which takes the place of the "no Smith" check and is stricter, then check getName and getEmailAddress on that single element. The imports for ResponseType, StringReader and BindingDirectory need to be added. The filtered-query check that follows is a substring test too, but it checks only presence and absence, so I'll leave it unchanged.